The reflow WebView currently turns on remote web-contents debugging in every build, release builds included. It should be on only when the app is debuggable. Separately, if the reflow service is released while the local web server is still starting, the late "server started" callback still stores the server and tries to load the reflow page into a WebView that is already gone. That can crash and leave the server running.

Right now the service calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I'll tie it to the FLAG_DEBUGGABLE bit in the reader activity's ApplicationInfo. A BuildConfig check would also work, but reading the runtime flag needs no extra import of a generated class, and it follows the actual manifest setting. The other problem is the serverStarted callback from SimpleWebServer.start. It assigns _server, sets _reflowServerStarted, and posts a Runnable that calls _webView.loadUrl. None of those steps checks whether the service has been released in the meantime. Since release probably nulls _webView, that is the signal I'll check.

Inside serverStarted I'll synchronize on the service instance. If _webView is already null, I stop the freshly started server and return without setting _server or the started flag. The release path probably needs to synchronize on the same monitor for this check to actually close the race. I still need to look at it and confirm it nulls _webView there. Release can also happen after the callback returns but before the posted Runnable runs, so the Runnable needs its own null check on _webView. A test should release the service before the server callback fires and check three things: the server gets stopped, _reflowServerStarted stays false, and no loadUrl happens.